The StartApp runner launches the app the way its launcher does and prints each screen. It never delivers the services that the app starts, though, so the background message polling a real device would run never happens. After a scripted login, the output should show what a device would show: the first notification's ticker text, or a clear "no new messages". That lets someone see from the command line whether new messages arrive.

Right now StartApp resolves the launcher intent for "saas.activity", shows that activity, and prints it. When -Dlogin is set and the screen is a LoginActivity, it logs in. Then it prints either the dialog message or the next screen. Any service the app starts along the way, probably the message poller, stays queued under Robolectric and never runs, so no notification can ever appear. MessagePollingTest already has runServices, which delivers started services the way a device would, and notifications(), which gives access to the posted notifications. I'll reuse both instead of driving services by hand here, so the two entry points behave the same.

I'll call runServices right after the launcher screen is shown, and again after the login moves to the next screen, because the hub may start services of its own. After printing the hub, I'll waitFor a notification at index 0 and print its tickerText. waitFor fails with an AssertionError when nothing arrives, so I'll catch that and print "no new messages" instead of letting the run fail, since an empty inbox is a normal result. The dialog branch stays as it is. The Robolectric import is no longer needed and goes. The class comment should mention the service delivery.